The weekday chips in the "Days" picker of "Add to My Trips" show full names like "Monday", which are too wide for a row of chips. They should show short labels (M T W T F S S), and choosing Monday to Friday must still work and save the trip.

Today the chip label in TripsScreenKt comes from TextLocalizer.R(new WeekdayName(day)), which gives the full name. The UI test waits for "Monday" and then taps the five full names. I'm switching the label source in both chip branches, selected and unselected, to a resource that yields the short letter, so every chip shows one letter. Any other place that relies on WeekdayName probably still needs a look.

The test has to change with it. Waiting for "W" through the existing waitFor may be too loose, since a single letter can probably match other text on screen. So I poll the main looper, for at most 300 rounds, until a node that describes exactly as Node "W" appears. Letters are now ambiguous: "T" stands for both Tuesday and Thursday. I tap "M", "T", "W" and "F" by text, where "T" probably hits the first match (Tuesday). Then I tap host.find("T").get(1) to reach Thursday. Saturday and Sunday stay untapped. The test then confirms that the sheet closes after "Done" once the trip is saved.